On the share screen, the frame gallery can show effects that belong to a different frame. When a frame view is reused for another position, the effects of the frame it showed before stay on it, and the new frame's effects are added on top. A frame with no effects can then look as if it has a star on it. Each frame view in the gallery should show only the effects of its own frame.

The share activity's gallery adapter builds each frame view from a possibly recycled convertView. It applies the rotation to the image, then loops over f.getEffects() and adds each view that EffectViewFactory creates to the effect container. Nothing empties the container first, so a view recycled from frame 0 keeps frame 0's effect views and gets frame 1's appended. The fix is to clear the container with removeAllViews just before the loop. I could instead remove effect views one by one or skip recycling, but clearing the whole container keeps recycling intact and is simplest. It matches the gallery adapter in ComicsDetailsActivity, which has the same leak and gets the same reset, there placed right after the container is looked up. This probably assumes the container holds nothing but effect views. I still need to check the layout for that.

For the test in this file, I give frame 0 a star effect, start the activity, and find the gallery by R.id.frame_gallery. I get frame 0's view from the adapter and pass it as the convertView for position 1. The effect_container in the returned view must then have zero children. This pins down that a recycled view starts empty. It assumes frame 1 in the fixture has no effects, so I should confirm that in the setup.